The work order history screen no longer builds against the current work order filter API. It reads the active-filter check as a property and passes a possibly null status into the filter. The screen should use the filter as it is now declared. The filter bar must still appear only while some filter is active, both on first display and after an advanced filter is applied.

WorkOrderHistoryFrg reads `isSomeFilterActive` as a property in two places: on `WorkOrderHistoryController.sharedInstance().filter` in `initListeners`, and on the `filter` parameter in `loadAdvancedFilter`. It also declares `setStatusFilter` with a nullable `WorkOrderStatus?` and assigns that straight to `filter.status`. The filter type is probably now declared with `isSomeFilterActive()` as a function and with a non-null `status`, so these accesses no longer match. Neighbouring list fragments and forms are being aligned to their own filters' declarations at the same time, some in the opposite direction. So I want to follow whatever each filter type actually declares, not apply one convention everywhere.

The fix is to call `isSomeFilterActive()` at both sites and narrow the `setStatusFilter` parameter to `WorkOrderStatus`. The visibility logic stays the same: the container is GONE when no filter is active and VISIBLE otherwise. Every caller of `setStatusFilter` still needs a look, since any that pass null, for example to mean "all statuses", must now pass a concrete value or clear the filter some other way. A test should check that the filter container is hidden with an empty filter, and shown after `loadAdvancedFilter` receives a filter that has an active criterion.